When the no-energy dialog is closed with the back button or by tapping outside it, it does not get the same cleanup as closing it from the app. Any leftover state, such as its countdown, may keep running. Every way of closing it should behave the same.

The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), so Android can close it on back press or an outside tap. That path goes straight through the framework's cancel-and-dismiss and never reaches our own hide() method. hide() is probably where the CountDownTimer is stopped and the wrapper's state is reset, since the class imports CountDownTimer. So a user-cancelled dialog can leave the timer ticking, or leave the object thinking it is still shown. I will register a DialogInterface.OnCancelListener on mDialog that calls hide(), so user cancels reuse the normal teardown.

I prefer a cancel listener to an OnDismissListener. hide() probably dismisses the dialog itself, and a dismiss listener would then call hide() again from inside its own dismiss. A cancel listener only fires on user cancellation. Turning off cancelability would also fix this, but it removes expected behaviour. I still need to check that hide() copes with the dialog already being dismissed, because Dialog.cancel() dismisses before the listener runs. A test should cancel the dialog by back press and by an outside tap, then confirm the timer stops and that showing the dialog again works normally.